The view injector for the JPush activity is full of redundant casts. Every lookup casts its result to View, even though it already is one, and every field assignment casts the result of castView to ImageView or TextView by hand. The ImageView and TextView imports exist only for those casts. This makes the lint and IDE warning lists noisy and the file harder to read. It also no longer matches the other injectors in the app, which are being cleaned up the same way. I want the casts and the now-unused imports gone, with view binding and click handling unchanged.

Right now the inject method repeats one pattern for every field. It calls finder.findRequiredView with an id and a description string, casts the result to View, and stores it in the local view. For typed fields it then calls finder.castView with the same id and description and casts that result to ImageView or TextView before assigning it to the target. jpushCancel and jpushEnter are assigned the raw view directly. Each of those two gets a DebouncingOnClickListener that forwards to target.onClick. That listener drops a second click arriving before the first is handled.

The (View) casts do nothing, because findRequiredView already returns a View and the local is declared as View. The typed casts on castView are probably redundant as well. The home item injector already assigns castView straight into its fields with no cast, which means castView is generic and infers its return type from the assignment target. The ImageView and TextView imports exist only to support those casts. Once the casts go, the imports become unused and have to go too, or they would just produce a new warning.

I could keep the typed casts and drop only the (View) ones, which would be the most conservative edit. But that leaves half the noise and keeps this file out of step with the other injectors. The home fragment and home item injectors are getting the same treatment, and HomeNewActivity loses a redundant LinearLayout cast in setContentView. Relying on inference is also what the existing uncast castView calls elsewhere already do, so it is not a new pattern for the codebase. I am not changing the ids, the description strings passed to the finder, the assignment order, or the listener wiring, so the error messages for a missing view stay identical.

The main edge case is a layout whose view type doesn't match the field, for example jpush_title not being a TextView. With an explicit cast, that failure is a ClassCastException at the cast. With inference, the compiler inserts the equivalent check at the assignment, so a mismatch should still fail during injection rather than later. I want to confirm how castView reports that case, since its own internal cast is unchecked. The other edge case is jpushCancel and jpushEnter. They take the plain View, so removing the (View) cast on findRequiredView doesn't change what they receive, and setOnClickListener still runs on the same view.

Nothing else in this file should need to change. I should make sure no other code in the file still uses ImageView or TextView after the imports are removed. The field types on JpushActivity must be ImageView and TextView as before, because inference depends on the declared field types. If any field were declared more loosely, it would still compile, but it would silently widen what gets accepted. That is worth a quick look.

For testing, the essential point is that behaviour is unchanged. Inflating the JPush activity should bind every field to a non-null view of the expected type. A tap on the cancel view and a tap on the enter view should each reach onClick with the right view id. A rapid double tap should still produce one onClick call. A build with warnings enabled should show the redundant-cast and unused-import warnings for this file gone.